The null checks on parameters in NewsHandler, and in many classes around it, call a one-letter method, Intrinsics.e, that says nothing about what it checks. Other classes go further and import the helper from odd c.g.b packages under names like l or g. Readers cannot tell what these guards do without looking them up. I want every such guard to use the standard, clearly named Kotlin runtime parameter null check. The handlers should behave exactly as they do now, and the code should become readable and consistent across the whole project.

Every public entry point of NewsHandler starts by guarding its reference parameters with Intrinsics.e(value, "name"). That covers the constructor's dataCache, responseType and answer in respond, and message in onNotification, onPendingIds and onSync. The call sites pass a value and the parameter's own name, so this is the usual parameter null check. The one-letter method name is unclear, though, and hides that fact. The related files have the same problem, some in a worse form, where RequestFactory imports l and g from c.g.b and calls l.e.

My fix is to call Intrinsics.checkNotNullParameter with the same arguments at each site. I will not wrap e in a local helper or leave the calls as they are, because that keeps a private, opaque name. The standard kotlin.jvm.internal function is what any Kotlin reader recognizes. The method bodies after the guards stay the same. That includes the MessageType filter in onNotification, onPendingIds posting NewsCountChangedEvent even when no ids arrive, and onSync clearing the notifications first. I still need to check that this file imports Intrinsics from kotlin.jvm.internal, since other files also switch away from the c.g.b imports. I will leave the other short names such as ArraysKt.j, ArraysKt.c and CollectionsKt.a alone here, because they are a separate cleanup.

The main risk is a change in behavior. If e threw a different exception type or message than checkNotNullParameter, callers or tests that expect one could break, so I want to confirm what e does before relying on this being a pure rename. A test should pin two things. First, passing null for each guarded parameter still fails fast, and the failure names that parameter. Second, valid calls still reach ServerApi and the data cache unchanged.